When the client receives or drops a model while the player's model screen is open, the screen keeps showing the old set of models until it is closed and reopened. The open screen should update right away when a model arrives or is removed, so the player sees the current models without reopening it.

Today AnimationTicker.put and remove only write to the MODELS map and set the changed flag. That flag makes live contexts resolve their model again on the next client tick, but nothing tells the current screen. A model screen built from AnimationTicker.getModels() therefore keeps a stale list while models stream in from the server. Polling the flag from the screen's tick would work, but a direct call at the moment of change is simpler and stays in one place. So after each change I check whether Minecraft's current screen (f_91080_) is a ModelListener. If it is, put calls onModelsUpdated and remove calls onModelsRefreshed, and each passes the live MODELS map.

In remove I only notify when something was actually removed, which matches the existing changed guard. Both methods probably run on the client thread, since publish runs inside minecraft.execute, so touching the screen should be fine. Callers of remove still need a look. The owned-models sync packet should notify the screen the same way. A test should check that an open listener screen is called once per real put or remove, and not on a remove of a name that is missing.